Two tests in ConfirmOrderActivityTest, the cart checkout test and the combo pricing test, currently skip themselves. One skips when adding to the cart returns a network error. The other skips when the product detail has no combo list. The assumptions were written because the cart and item-detail endpoints were not yet available. Those endpoints now exist, so the tests should run unconditionally. If the back end breaks, the tests should fail loudly instead of passing as skipped. The settlement and combo-pricing paths must really be exercised.

Right now `cartCheckoutSettlesTheCheckedLinesStoreByStoreAndEmptiesTheCart` captures the result of the first `addCart` call. It uses `assumeFalse` to bail out if that result is a `NetworkRequestError`, with a message saying the cart endpoints belong to job9's Carts work. `aComboIsPricedAtItsComboPrice` does something similar. It fetches product "1002" and uses `assumeTrue` to skip unless the response is an `ItemDetail` with a non-empty `getComboProductList()`. These guards were placeholders for endpoints that didn't exist yet. Now that the cart and item-detail work is in place, the guards only hide regressions: a broken endpoint turns into a silent skip.

My plan is to drop the assumptions and let the tests depend directly on the responses. In the cart test, the first `addCart` call becomes a plain `ask` like the second one, and its result is ignored. In the combo test, I cast the `ask` result straight to `ItemDetail` and take `getComboProductList().get(0)`. If the call returns an error object, the cast throws `ClassCastException`. If the list is empty, `get(0)` throws. Either way the test fails rather than being skipped, which is the behaviour I want. I could replace the assumptions with `assertTrue`/`assertFalse` to get friendlier messages. But the cast and index failures already point clearly at the cause, and the later assertions cover the business outcome.

Once both assumptions are gone, the `assumeFalse` and `assumeTrue` static imports are unused, so I remove them. `ListUtils` and `NetworkRequestError` may now also be unused in this file, so their imports still need a check. The tests should pin down that product "1002" in the fake back end really carries at least one combo. They should also confirm that both cart adds succeed, so that checkout settles per store and the cart ends up empty.